The quick-switch controller for live rooms no longer compiles: its view lookups on the inflated container are now typed as nullable, so assigning them to non-null properties fails. The module should build again, and the controller should keep working as it does today.

ShopLiveQuickSwitchController inflates a container, adds it to root just after topBar, and then looks up liveSwitchContent, liveSwitchRecyclerView, tvViewAllLiveRooms and tvToggleLiveSwitch with findViewById. It stores each result in a non-null View, RecyclerView or TextView property. The compiler now treats findViewById as returning a nullable type, probably because of nullability annotations in the SDK or a stricter build setup, so these four assignments fail. This is part of a wider effort to get the build green again; other files are being fixed for unresolved imports and renamed binding fields.

I could make the properties nullable, but every use of them would then need safe calls, and a missing view would fail silently. requireViewById depends on the API level, and I still need to check minSdk. Asserting non-null keeps the current types and fails fast. All four ids belong to the layout this controller inflates itself, so a null here would mean a broken layout. In that case I want the controller to throw when it is constructed, not later. A test should check that building the controller against the real layout resolves all four views without throwing.